Adding a meter whose meter number has fewer than six characters crashes the add-device screens, because the default device name is built from the number's last six characters. Short meter numbers should still get a default name: the hint text followed by the whole number.

The default name is built the same way for electric, water and hot-water meters, in NewAddDeviceActivity and in the other add-device screens. Each one appends getMeterno().substring(length - 6) to a hint string. When the meter number is shorter than six characters, that start index is negative and substring throws StringIndexOutOfBoundsException. Because the naming runs whenever the name field is left empty, a short meter number crashes the screen. I clamp the start index with Math.max(0, length - 6). Numbers of six characters or more still yield exactly their last six, and shorter ones yield the full number.

I fix every copy of this expression in the other activities and the fragment together, so no screen is left crashing. A null meter number would still fail, which probably needs a separate look. Tests should cover lengths 0, 5, 6 and 10. They should pin down that the five-character number is kept whole and that the ten-character number gives its last six.